The request helpers in Play68Request use local variable names that describe the call that produced a value, not the value itself. The parsed URL is called `parse`, and the finished form body is called `build`. This makes the request-building code harder to read than it needs to be. In checkUpgradeV2, the URL is also turned into a builder and rebuilt without anything being added to it, which is a pointless round trip. I want these methods to read clearly, with each name saying what the value is. Endpoints, parameters and error callbacks must behave exactly as they do today.

Right now the upgrade check parses SERVICE_HOST plus "/app/check-upgrade" into an HttpUrl named `parse`. It reports "url parse null" through the callback when parsing fails, and otherwise adds the packageName, publish and versionCode query parameters through a builder. checkUpgradeV2 picks the CN host only when the region is exactly "cn" and the global host otherwise, with null counting as otherwise. It then parses "/upversion", calls newBuilder(), and immediately calls build() with no query parameters added. The two data methods, which post to "/data-v1/set-data" and "/data-v1/get-data", put their FormBody into a variable named `build`, which reads like the method it came from.

My plan is to rename `parse` to `url` and `build` to `body`. In checkUpgradeV2 I will pass the parsed HttpUrl straight to Request.Builder.url() and drop the unused builder. Building a URL from a builder with no changes gives back an equivalent URL, so the request is unchanged. I could keep the builder in case query parameters get added later, but an empty builder suggests parameters exist when they do not, and it is easy to bring back when needed. The first upgrade method keeps its builder because it really does add parameters.

The same naming clean-up probably belongs in the neighbouring classes: the SaveData form bodies, a placement-id array in MainActivity, the notification-id constant in AlarmReceiver, and the wildcard Enumeration casts in ZipExtractorTask. Those are separate, behaviour-neutral renames. A test would check that checkUpgradeV2 still requests the CN "/upversion" URL for "cn" and the global one for null or any other region. It should also check that a null parse still gives "url parse null", and that the set-data and get-data requests carry the same form fields as before.